After a successful birthday change, the on-screen profile must show the new birthday while account, nickname, avatar, phone and bio stay exactly as they were. Today's state update relies on an opaque bitmask call whose arguments may not line up with the profile fields.

On success, BirthdayUpdateTask saves the birthday to the repository and then rebuilds the ProfileState through the static copy$default. That call takes five value arguments, with the birthday third, plus mask 55. The comment reads the mask as keeping every field but the birthday. The copy I would call instead has six slots (account, nickname, avatar, birthday, phone, bio), so birthday is the fourth field. Whether birthday in third place with bit 3 clear lands in the right field is hard to confirm by reading. If it is off by one, the birthday could go into the wrong field or be lost.

I will replace it with a plain instance copy: read the current state once and pass each field explicitly through its getter, with only this.birthday new. That removes the mask and the positional guessing. A bitmask fix would stay fragile if fields change. The phone, bio and nickname tasks use the same pattern, so they change the same way. A test should start with every field populated, run the task with success, and check that only the birthday differs. It should also check that the failure branch leaves the state untouched.